The restaurant search screen's navigation observer, like many sibling observers, implements an opaque interface `k.p.v` with a method named `a`. It should implement the standard AndroidX lifecycle `Observer` contract instead, so it works with LiveData and reads clearly.

RecordNavigationObserver currently implements `k.p.v` and overrides `a(Object)`. Inside it takes the bound RestaurantSearchFragment, casts the emitted value to Event and routes navigation from there. The interface and method names say nothing about their purpose. They probably map to LiveData's observer callback, but that is unclear from the names alone. Sibling observers across the app, such as SwipeRefreshObserver2, NavigationObserver and TabRequestObserver, are being moved to androidx.lifecycle.Observer in the same pass, so this class should follow.

The fix is to import androidx.lifecycle.Observer, implement it, and rename the override to `onChanged(Object)`. The body stays exactly the same. I am keeping the raw `Observer` type and the Object parameter with its Event cast, matching the siblings, rather than moving to a generic `Observer<Event>`, which would change the signature further.

Whatever calls `.a(...)` on these observers, or registers them through `k.p.v`, still needs checking. A test should confirm that an observed Event still reaches onChanged and triggers the same navigation.